On the records screen's "all" tab, a Type "8" reward record whose FMoney is empty (for example, a scratch-card reward paid only in points) makes the row crash. Such a row should load and show its points, and an empty FMoney should count as zero.

In the Type "8" branch of MessageRecordAdapter, a debug log line calls Float.valueOf on gamemodels.get(position).FMoney. An empty or non-numeric FMoney throws a NumberFormatException there, before the branch reaches its reward checks. Those checks already read point and fmoney through CommUntil.strToDoubleValue, which treats an empty value as 0. So a points-only reward with FMoney "" never gets labelled. The log line is the only thing that breaks. I'll have it go through CommUntil.strToDoubleValue(fmoney) as well, so it reads FMoney the same way the branches do. I'm not wrapping it in a try/catch or dropping it. The comment should say this, and also that Up is still parsed with Integer.valueOf. WalletLogModel probably always supplies Up as an integer string, but that is worth confirming.

A Robolectric test should answer WalletLog with one Type "8" record: FMoney "", Up 0, Point "10". It should open MessageActivity on the first tab, wait for one row, and check that type_name_tv reads "10 草花豆".